Opening a video from the Videos item starts the YouTube screen, but the player never gets the video from the link that was tapped. Nothing loads, and if the player cannot start, the user gets no explanation. The screen should take the video id from the VIDEO_URL link and queue that video in the player. It should not re-queue it when the player is restored. When the player fails to start, the user should see a short message.

In `onCreate`, `YoutubeActivity` builds a `YouTubePlayerSupportFragment` and calls `initialize` with the API key and the result of `getVideoId(...)`. The player API's second argument is meant to be an initialization listener, not a video id. So the id is handed to the wrong slot, probably never reaches a player, and no failure is reported. The player only exists after initialization succeeds, so that is when the video has to be given to it. I'll have the activity implement `YouTubePlayer.OnInitializedListener` and pass `this` to `initialize`. In `onInitializationSuccess` I call `cueVideo` with the parsed id, and only when `wasRestored` is false, so a restored player keeps its state instead of being reset. I prefer `cueVideo` over `loadVideo` because it shows the video without auto-playing it. `onInitializationFailure` shows the result text through `Utilities.showToast`, so a failure is visible rather than silent.

The fragment transaction and layout ids stay as they are. The existing test asserted on a `getVideoId()` accessor on the fragment, and that no longer matches how the video is delivered. The test should instead check what is rendered: after setup and idling the main looper, exactly one view under `R.id.youtube_fragment` carries the text "dQw4w9WgXcQ". That shows the id was parsed from the link and cued. A separate check that a failed initialization produces a toast would also be worth having.